The hourly error extraction attaches the wrong errors to a test case. The admin log is read by day-of-month and hour only, so errors from the same day and hour in an earlier month or year get mixed in. When one ERROR line directly follows another, both are merged into one block. An error block still open when the hour's lines end is lost. Component errors should likewise be today's in the current month and year only. Each case should get only its own hour's errors, split correctly, with none dropped at the end.

In GetOnlyErrorMessage the AdminLog1 query filters on datep and hourp and nothing else, even though the partition also carries monthp and yearp. Any row from the same day and hour of a previous month or year comes back with the current hour's rows. If such a row carries a later timestamp, it can win the "latest error" choice. The block logic has two more faults. A block is closed only by a line starting with INFO or DEBUG, so a second ERROR line is appended to the open block instead of starting a new one. And a block is written to error_map only when a closing line arrives, so a trailing block with no INFO or DEBUG after it never reaches the map.

The fix in GetOnlyErrorMessage is to add yearp and monthp to the where clause, next to datep and hourp. Filtering on the full date is better than trying to tell old rows apart by the timestamp text inside log_message, because the partition columns are already there and are what the hour really means. The next ERROR line also has to close the open block, and the line that closes a block stays out of it, as before. After the loop, a block still open gets stored under its errorDateTime. I also close the prepared statement and connection at the end.

In this test, the logs table gets two new cases. In the first, an ERROR block with a stack line is followed by another ERROR line and then INFO. The expected entry is the T2 block holding only its own stack line, so the T1 line is not glued onto it, and T2 still wins as the later timestamp. In the second, the hour ends right after an ERROR and its stack line. The expected entry is that block, which pins the end-of-loop store. Before the cases run, I insert rows into AdminLog1 dated one month back and one year back, with today's day of month and the earlier calendar's hour. Each row carries the message "old" and a timestamp of 10:00:09. That is probably later than T1 and T2, so if the new filter fails, the old row would show up as the chosen error. Calendar.add handles a January "month back" by rolling to December of the prior year, and that row is still outside the current partition.

The component-error test currently hardcodes month '12' and year '2026' in the IngestServer rows and in the expected "17 12 2026" strings. That only passes because the copy probably ignores month and year, and it hides the same bug for components. I switch the rows to the current month and year and build the expected strings from them. I then add two ERROR rows for today's day that must not be copied, one in another month (month % 12 + 1) and one from last year. The existing "yesterday" row, which uses today % 28 + 1, and the INFO row stay as they are. The ten newest rows, 21 down to 12, remain the expected result.

The code that copies component errors, reached through UpdateLogDetailsToTestCase.updatelogInfo, probably needs the same month and year condition for the new rows to be excluded. I still need to look at it and change it alongside.

What the tests should pin down: errors from other months and years are excluded for both the admin log and the components, a following ERROR line ends the prior block, a trailing block is kept, and the later timestamp still decides which entry wins.